On the dashboard's test list, tapping a test whose start or end date is blank or unreadable can crash the app, because the start or end time is left null (or stale from an earlier tap) and is then compared. Retaking a past test also skips the "Test Is Schedule" check that a normal start has, so a type "2" test can be reopened before its start time. Opening a test sometimes crashes when the progress reply arrives after the activity has saved its state. A missing date should set no limit on that side, and these crashes should stop.

Right now the click handler builds examStartTime and examEndTime as "yyyy-MM-dd HH:mm:ss" strings and calls format.parse on each inside a try. If either throws, the catch only prints the stack trace, so startTime or endTime keeps whatever it held before. On the first tap that is null. The later getTime comparisons in the start and retest paths then throw. A row with an empty startdate or enddate is enough to trigger this.

I'll switch both calls to the parse overload that takes a ParsePosition. That overload returns null instead of throwing. A null start then becomes new Date(0) and a null end becomes new Date(Long.MAX_VALUE), so a missing date means "no limit" on that side. I prefer this to null checks at every comparison because retest and the normal start path both read these fields. Defaulting them once keeps every existing comparison valid. todayTime still goes through the throwing parse, but that string comes from format itself, so it should always parse. TestFragment has the same parse and should get the same treatment. TestInstructionFragment compares endTime's calendar date against today, so it needs its own guard against a null endTime. A far-future end date simply fails that same-day test, which is the behaviour I want.

retest currently offers the wipe whenever missedtest is empty and the test is either not type "2" or today is at or before endTime. It never looks at startTime. I'll add the scheduled check first: a type "2" test whose start is after today shows "Test Is Schedule" and goes no further. I'll also set startfrom in retest from whether incompeletetestid equals the test's id. It is probably what tells the next screen to resume an unfinished attempt. With this, retest depends on startTime as well, and the doc comment needs to say so.

The fragment transaction runs from the progress reply, which can arrive after onSaveInstanceState. I'll use commitAllowingStateLoss there and in TestFragment. Tests should cover four cases. A type "2" row with a blank start date must not be treated as scheduled. A blank end date must never count as missed. A future start must produce the scheduled toast in retest. A reply that arrives after the state is saved must not crash.